The image loader's caches are not wired correctly. The provider the application hands to the loader for its memory cache actually builds an HTTP client with a 200 ms timeout, and the disk cache it builds is a project-specific type rather than the loader's own disk cache. As a result, the loader does not get the memory and disk caches it expects. The memory slot should get a real in-memory image cache sized to about 20% of the app's available memory. The disk slot should get the loader's own disk cache in an image cache folder under the app's cache directory, keeping the current size limits.

Today `CacheProvider.invoke` switches on `kind`. Kind 0 returns whatever `HttpClientBuilder(application)` builds, with `timeoutSeconds = 0.2`. Any other kind assembles a file system, dispatcher and "connection policy" from project singletons (`StorageDefaults`, `DispatcherHolder`, `ConnectionPolicy`), resolves a cache dir through `FileUtils`, wraps it with `CacheFactory.fromFile`, and returns an `app.diskcache.DiskCache`. The application registers these with Coil's `memoryCache` and `diskCache` builder hooks, whose own comment says index 0 is the memory cache and index 1 the disk cache, built lazily. So the mismatch is plain: the memory slot receives an HTTP client, and the disk slot receives a type that is not `coil.disk.DiskCache`. The "0.2" only looks like a fraction; for a memory cache it should mean 20% of available memory.

I'll make kind 0 build `MemoryCache.Builder(application)` with `maxSizePercent(0.2)`. The other kind will build through `DiskCache.Builder()`, using `FileSystem.SYSTEM`, a directory of `cacheDir.resolve("image_cache")` converted with `toOkioPath()`, the computed `maxSizeBytes`, and `Dispatchers.IO` as the cleanup dispatcher. I'd rather use Coil's builders than adapt the project wrapper types, because the loader only accepts its own cache interfaces, and more helper layers would hide the same problem. For the same reason I'll replace `MathUtils.clamp` with Kotlin's `coerceIn`. The bounds stay 10 MiB and 250 MiB, and since 10 MiB is below 250 MiB, `coerceIn` won't throw.

The size logic itself stays as it is. `l` becomes 1,048,576. The StatFs-based fraction of the volume (the comment says 2%) is clamped to [10 MiB, 250 MiB]. If mkdir or StatFs throws, the size stays at the 10 MiB floor, and the other branch uses a fixed 250 MiB. The unused `code` locals and the `dispatcherFactory` local can stay for now.

The application side has to change too. It currently imports `app.di2.CacheFactory`, but the class here is `CacheProvider`. Coil's hooks want lambdas returning the concrete cache types, so I'll pass `{ CacheProvider(this, 0)() as MemoryCache }` and `{ CacheProvider(this, 1)() as DiskCache }`, and import `coil.memory.MemoryCache`. Any other callers of `CacheProvider` or the old helper classes probably still need a look.

A test should pin down a few things. Kind 0 must return a `MemoryCache`. Kind 1 must return a `DiskCache` whose directory ends in `image_cache` under the app cache dir. The disk cache's `maxSize` must stay within 10 MiB to 250 MiB, including when StatFs fails.